The JSON model classes, including the promotions categories data, mark their field names with an unclear annotation, `c_2` from package `oh`. They should use Gson's standard field-naming annotation so the wire mapping is readable and certain to be honoured by the JSON library, with every key and default left unchanged.

Today `CategoriesData` imports `oh.c_2` and tags each of its seven nullable properties with it, carrying the JSON keys "promotions", "name", "icon", "is_hidden", "id", "promotions_count" and "display_name". The same pattern runs through the other request and response models in both the lorronia and obtedex packages. What `c_2` is, and whether Gson reads it as a naming hint, is unclear. If Gson does not, snake_case keys like "is_hidden" or "display_name" would silently come back null. I could alias `c_2` to the Gson annotation, but that keeps the unclear name in every file. A direct swap to `com.google.gson.annotations.SerializedName` is clearer.

Each key string must stay exactly as it is. Nullability and the null defaults stay untouched, and existing `@field:` use-site targets, as in `Location` and `PointRewards`, are kept. I still need to check that Gson is a dependency of every module involved, and that no remaining code depends on `oh.c_2` once it is unused. A test should deserialize a sample categories payload and assert that each snake_case key lands in the right property and that missing keys leave fields null.